Submitting an account for recycling has two problems. When the server's answer is missing or incomplete, the loading dialog never closes and the screen looks stuck. The price sent on submit should be whatever the sell-price field shows at that moment, including the prefilled "￥" and account total the user may not have edited. Text that is not a plain price should count as 0.

Today, commitListenerImpl reads the zone from gameZone at submit time but not the price. It sends whatever inputPrice already holds, which may not match what the user sees in sellPrice. That field shows "￥" followed by the account's total until the user types. So at submit I strip "￥", accept only one to nine digits, and otherwise use 0. Nine digits always fits an int, so parseInt cannot overflow. Empty text, decimals and stray characters fall to 0. I set inputPrice before the title check and the other checks, so any later check on the price sees the current value. I still need to confirm which later check, if any, rejects 0.

In the response handler, only the non-null branch with getC() present closes the dialog: on failure it dismisses and shows getB(), and on success it opens AccountRecycleRecordActivity. A null result or null getC() does nothing, so the loading dialog stays open. An else branch that dismisses it fixes this, and I update the comment to match. Tests should check three things: a null result closes the dialog, an untouched field submits the prefilled total, and a typed price is sent.